The checkout page shows the order total and the grand total as two separate bare amounts. Users should see one labelled line: the order sub-total first, and then, once shipping has been calculated, the total including shipping. That way it is clear what each figure means.

The checkout test currently expects a bare "$948.90" in form1:orderTotal after confirming the order. After the postal code is entered and shipping is calculated, it expects "$952.80" in a separate form1:grandTotal. What I want instead is one slot on the page: a message element, form1:subTotalMsg, with its amount beside it in form1:subTotal. Before shipping, the pair reads "Sub-Total for this order is:" with the sub-total. After calcShipping it reads "Total for your order (including shipping) is:" with the total that includes shipping. Reusing the same two ids, rather than keeping both old elements and adding labels to each, means the page shows just one running figure that updates in place.

The test should join the two texts with a single space and compare the whole sentence. That pins down the label wording, the amount formatting and the switch from sub-total to total. The page markup and backing bean still need reworking to produce this, and the old orderTotal and grandTotal ids should go. The step text and shipCost checks stay as they are. Separately, the browsing tests gain checks that re-entering the product list starts afresh and that another session gets its own cart.